The calculator's code uses names that say nothing about what things are. The main menu class, the popup's "is it showing" query and the expression history's add method all carry a trailing "2", as if they were second copies of something else. Anyone reading the screen code or the menu commands has to look each one up to learn what it does. I'd like these renamed to plain, descriptive names across the project, with no change at all to how the calculator behaves.

Today `CalculatorScreen` keeps a `CalcMenu` and a `CalcMenu2`. Only the comment on `CalcMenu2` explains that it is the main menu opened above the left soft button. `PopupWindow` tracks its state in a `visible2` field that `onEnter` sets and `onExit` clears, and callers test it through `isVisible2()`. `handleEnter` uses it to toggle the main menu, and `evaluateAndReset` uses it to check whether the alert box popped up. The history code calls `append2` on the expression list before it steps backward or forward. None of these suffixes mark a real distinction. They hide the meaning, and `isVisible2` sits awkwardly next to whatever visibility notion the widgets already have.

I'll rename `CalcMenu2` to `MainMenu`, the field and accessor to `open`/`isOpen()`, and `append2` to `append`. I'm choosing `isOpen` over something visibility-based because the flag tracks whether the popup has been entered and not yet exited, not whether it is drawn. Since `isOpen` is final on `PopupWindow`, subclasses can't override it. I still need to check that no class in the hierarchy already declares an `isOpen` or `open` member that would clash. The same goes for the expression list: I need to confirm that an `append` with different semantics doesn't already exist there before I rename `append2`.

The rename touches more than this screen. `ResetCommand`, `ClearEntryCommand`, `AboutCommand`, `QuitCommand` and `CalcKeyListener` all take the menu in their constructors, and all but `QuitCommand` reach the screen through the static `getEngine`. `MenuContainer` guards `addChild`, `removeChild`, `selectNext` and `selectPrevious` on the flag. The list class must change with them. Behaviour shouldn't move, so tests should pin it down. Enter should toggle the main menu and return focus to the input. Evaluating should clear the input only when no alert is open and the text is unchanged. History navigation should still append the current text once, when the index is -1.